Several methods in PlatformResolver keep a local variable only to return it or use it once on the next line: the URL in the open-URL runnable, the locale in getLanguage, the toast in the message runnable, the device id in getIdDevice, and the country code in getCountry. This adds noise without adding meaning. The class should read more cleanly, and every method must behave exactly as it does today.

Each of these spots assigns an expression to a local and then uses that local once. In the URL runnable, `url` is just `mUrl` and goes straight into `Uri.parse`. `getLanguage` stores the configuration's locale and returns its `toString()`. The toast runnable builds a `Toast` with `LENGTH_LONG` and calls `show()`. `getIdDevice` joins `Build.SERIAL`, `MANUFACTURER` and `MODEL` into `uniq_id`, which does not match the naming style used elsewhere. `getCountry` puts `getNetworkCountryIso()` into `countryCodeValue`. I inline each expression where it is used. None of the temporaries is reused or read for debugging, so removing them only drops lines.

Behaviour has to stay the same. Order of evaluation and null handling are unchanged: a null locale or a null `TelephonyManager` still throws at the same call, and the intent is still started inside the same try block whose comment says a failure is swallowed. I keep the existing comments, because they describe results such as the "en_US" format and the id being joined without separators, and those results do not change. I also leave the `TelephonyManager` local in place, since its cast makes a one-line chain hard to read. No other files change, so there is nothing else to look at. No new test is needed. The existing checks on the language string, device id and country values should pass without edits.